The service callback type that screens pass to service calls has meaningless names. The class is called setClickTimeServerInSeconds, its success method MediaBrowserCompat$CustomActionResultReceiver and its error method write. Every activity that handles a response is hard to read. Callers should see names that say what each piece does.

Today each screen, including ImagedHubActivity's SSO redirect, passes an anonymous subclass of o.setClickTimeServerInSeconds to RemoteActionCompatParcelizer. It overrides MediaBrowserCompat$CustomActionResultReceiver(Object) to receive the result, and some screens override write(ErrorOutput) for failures. Nothing in those names says "service response" or "error", so a reader has to follow the type just to learn that the callback is the success path. I am renaming the class to ServiceResponseCallback and its two methods to onResponse and onError. Behaviour does not change; bodies such as the empty one in ImagedHubActivity stay as they are. I am not wrapping the old class in an adapter, because that would leave two names for one concept.

Because the callers override these methods, the rename has to land everywhere at once. That includes the import in each Java and Kotlin caller, including the backticked override in the Kotlin activity. It also includes the place that invokes the callbacks, which probably sits near setCallbackParameters and still needs a look. A missed override would still compile if the base methods have default bodies, so @Override plus a full compile is the real check. A test should confirm that a successful call reaches onResponse and a failure reaches onError.